The leaderboard screen and the test overview screen keep their last API response in a field shared by every instance of the fragment. A second instance, for example a new leaderboard opened on top of another, can then show the previous instance's data or wipe it. Each fragment instance should hold its own cached response. It should still redraw without a new request when only its view is rebuilt.

Right now LeaderBoardFragment keeps its response in a static JSONObject. onCreate resets that object to an empty JSONObject only when savedInstanceState is null. onFragmentViewHolderCreated calls callTopperListApi when the object is null or empty, and otherwise redraws from it. Because the field is static, it belongs to the class rather than the fragment. Any fresh instance clears the data of instances still alive, and a re-created instance with saved state reuses whatever another instance last stored. TestOverviewFragment has the same pattern with its static responseDatObj. The fix is to make both fields ordinary instance fields and reword the comments so they talk about this instance's view being recreated, not about a shared cache that outlives the fragment.

With an instance field, a fragment that is truly re-created after a configuration change or process death comes back with saved state, and onCreate skips the reset. The field is then null, not a stale shared object. The existing null check in onFragmentViewHolderCreated already handles that by calling the API, so leaderboard behaviour is still correct. TestOverviewFragment probably needs a look for places that read responseDatObj without a null check. A test should cover two instances created one after the other and confirm that each shows only its own response. It should also confirm that a view rebuilt on the same instance redraws without a second request.